In the resource bindings presenter, several `map` lambdas build an item model into a local variable (`unitModel`, `groupModel`) and then return that variable on the next line. This adds noise and is the kind of redundant-local pattern that linters flag. The same pattern shows up elsewhere, such as a mileage string and a date-formatter alias. The cleanup should keep behaviour exactly the same and only make these spots read more directly.

The presenter builds the lists of units, geofence groups and single geofences in three places. In each, the `map` lambda assigns the result to a local and returns it: `ItemModel(it.id, it.name, it.iconUrl, ItemType2.UNITS)` for units, `ItemModel.fromGeoFencesGroup(it)` for groups, and `ItemModel.fromGeoFence(GeoFenceMapper.toGeoFenceItem(it))` for geofences. None of these locals is read again. In two of the lambdas the value is called `groupModel` even though one holds a single geofence, which is misleading. The fix is to let the expression itself be the last line of the lambda, since Kotlin returns that value anyway.

Nothing else should change. The `filterNotNull()` calls, the sort comparators (`compareUnitsByName`, `compareGroupsByName`, `compareGeoFencesByName`) and the nested binding-filter expressions stay as they are. I want to leave that dense filtering logic alone here, because reshaping it would be a behavioural risk in what is meant to be a pure tidy-up. Return types and nullability are unaffected, since the lambda returns the same expression as before.

The same cleanup goes into two other places. The mileage builder in the unit info screen returns its StringBuilder result directly. The report settings fragment calls `DateFormatter` by name instead of through the `dm` alias. No new tests are needed beyond the existing ones. A test, if any, would only confirm that the item lists keep the same contents and order.